When one person's profile page is opened on top of another person's, the two pages share a single list of dynamics and a single page counter. The page on top can show the other person's posts. Closing it also empties the list of the page underneath. Each profile page should show only its own person's dynamics. Closing a page above it should leave those dynamics untouched.

Right now PersonalHomePageActivity keeps the dynamics `list` and `page` as statics, because the static nested DynamicFragment reads them directly. A second instance therefore appends to the same list the first one filled. Its onDestroy then runs `list.clear()` and `page = 1`, and that wipes the data the page below is still showing. The statics outlive any single activity, and they are keyed to nothing. I could reset them in onCreate or save and restore them around each instance, but that only moves the collision around. The simpler fix is to make `list` and `page` instance fields of DynamicFragment, so each page owns its data.

Some other code has to follow. The refresh listener must clear `dynamicFragment.list` and reset `dynamicFragment.page`. The onDestroy reset goes away, and the class comment should stop listing those two fields. userId stays static, so I should probably check whether the fragment reads it only when it fetches. The test signs in as a third user and opens the first author's page. It then stacks the second author's page on top and checks that it shows only its own dynamic. Last, it destroys the top page and asserts that the lower list still holds exactly one entry.